Before showing a middle interstitial, the ad managers check whether the app is in the foreground, and that check reads an unclearly named internal static field. It is hard to read and likely to break when the lifecycle library changes. The check should rely on the supported app-wide lifecycle state. Ads should show only when the app is at least STARTED, and otherwise be kept for later.

In MiddleAdManager there are two places where a show is decided: the load callback when the ad arrives, and the path that shows an already loaded ad. Both compare `r.i.f.b_4` against `b.p.e_2.b_2.STARTED`. The comments make the intent clear: show only while the state is at least STARTED. Otherwise `AppOpenManager.adShowing` goes back to false and the ad is kept for the next show. What that field actually points to is unclear. I'll switch both checks to `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` compared with `Lifecycle.State.STARTED`, keeping `>= 0` so that RESUMED still passes. I'll replace the `b.p.r` import with the androidx ones.

I won't add a hand-rolled foreground tracker. ProcessLifecycleOwner already tracks the whole process, which is what these checks mean. AdxInterstitialManager has the same two checks and gets the same edit, and other ad managers probably need a look too. The project must depend on the lifecycle-process artifact, which I still need to confirm. ProcessLifecycleOwner probably reports leaving the foreground a little late, so a show right after backgrounding may still go through. A test should pin down two things: below STARTED the ad is kept and `adShowing` is reset to false; at STARTED or RESUMED the ad is shown.